The produce contribution report aggregates bill rows and then rebuilds the amount as total quantity times the summed unit price. Once several rows share a group, the amount, the amount without tax, the profit and the profit-rate text stop matching the individual bills. Each group's figures should reflect the actual sum of its bill lines.

In ProduceContributionReportListDataPlugin, accountBillDs is grouped by type, period, org, operator, sales team, product, tag, tax rate and currency. The grouping sums yrpg_qty and yrpg_price1 separately. The select that follows then derives yrpg_amount as yrpg_qty*yrpg_price1, and yrpg_amountnotax, yrpg_profit and yrpg_profitrate from that product. For a group holding more than one row, a sum of quantities times a sum of prices is not the sum of line amounts, so every derived column is off. I want to compute a per-row yrpg_lineamount (qty × price) before grouping and sum that instead of the price. After grouping, yrpg_amount becomes the summed line amount, and the tax-exclusive amount divides it by (1 + rate). Patching the formula after the group cannot work, because the per-row pairing of quantity and price is already lost by then.

The test expectations in SalesAnalysisReportsTest need updating. Row 1 has profit 850 on 1000 without tax, so the rate text should read 85.00%. The 4期 row has profit 1700, which should also give 85.00%. The old 20.00% and 10.00% values encoded the broken figures. The test should pin the rate text as consistent with the profit and the tax-exclusive amount.